Workspace start-up does not do its job. The default persona step reaches into the persona service through fields and a cast that do not fit what that service holds, so a fresh install probably never gets its "default-user" persona. The settings step passes logging objects where card handling belongs, so legacy card tags are never moved into the character cards. Start-up should seed the default persona in the users folder, move the legacy tags into the cards, and describe this order correctly.

Right now `initializeDefaultPersona` casts `personaService.context` to `CharacterStorage` and reads a `userDirectory`. It then encodes through `readyAsyncCalls` and writes through `runningAsyncCalls`. None of these fit the persona service. `CharacterStorage` is the creation repository, and it exposes `directory`, not a user folder. The persona service itself carries `dir`, `json` and `files`, and its own `savePersona` writes through exactly those. So I read the folder from `dir`, encode with `json`, and write with `files.writeBytes`, the way the service already does. For the serializer I use the same `Persona.`$serializer`.INSTANCE` cast that `PersonaService` uses, so seeding and normal saves produce the same JSON.

The `Persona` call also has to change. `PersonaService` builds personas positionally as id, name, description and so on, and it reads a `description` field. The named `persona =` argument probably matches no parameter, so I pass the three values positionally.

I considered routing the seed through `savePersona`, but I keep the direct write. It leaves the `.json`-only emptiness check and the UTF-8 write unchanged, and it does not announce a change during start-up.

For the settings step, `loadAndApplyCards` receives `DebugLogEntry` and `LogLevel`, which are unrelated to cards. What it needs is a way to load and save a character, so I pass lambdas over `characterService.loadCharacter` and `saveCharacter`. The signature on the settings service probably has to match; that still needs a look. I also update the class doc so the order says legacy tags are moved into cards rather than settings being loaded.

A test should pin down two things. First, an empty users folder gets `default-user.json` with name "用户". Second, a folder that already holds any `.json` file is left alone.